The material pickers handle a failed download with the same inline block, copied at every download site. The video-edit remote material fragment has it twice, and the template material selection code has it twice more. Each copy drops the item's loading entry on the main thread and refreshes the adapter, so the progress bar hides and the user can tap again. I want one shared definition of this behaviour so the copies cannot drift apart. What users see must not change.

Today each `MyDownloadManager.downloadFile` call in these pickers passes a `failCallback` lambda. The lambda posts to `ScopeUtils.doInMainThread`, removes `position` from the loading map, calls `adapter.notifyDataSetChanged()`, and logs any exception through `ErrorLogger`. In this fragment the two sites that use it are the preview path and the path that hands the file to `VideoEditMaterialSelectionFragment`. The template selection code repeats the same block in `onItemClick` and `selectMaterial`. Four identical copies, each carrying the same comment, is the problem.

I'm placing one internal top-level function, `releaseOnFailure`, beside the template picker code in `com.lanleza.aivoice.ui.main.template`. It takes the loading map, the position and a `RecyclerView.Adapter<*>`, and it returns the `(Exception?) -> Unit` that `failCallback` expects. The success and progress callbacks there already take the form of small classes such as `StoreResultCallback` and `ScanDownloadedFileAction`. For a failure, though, a function that returns a lambda is enough, because nothing has to be stored beyond the captured arguments. Typing the parameter as the generic adapter lets both fragments' adapters fit. The template file needs a `RecyclerView` import, and this fragment imports the helper from the template package.

The behaviour must stay exactly as it is. The removal and the refresh still happen on the main thread and inside the same try/catch. The `position` captured is still the one in effect when the download started. I should check that this fragment's `loadingMap` really has the type `MutableMap<Int, Int>`, or the call won't compile. A test should fail a download and confirm that the entry for that position is gone afterwards, that the adapter was notified, and that a second tap starts a new download.